Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant on current Android APIs and trigger lint and IDE warnings. They should go across the screens so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In initView, the four lookups for tv_back, tv_next, etSSID and etPsw each cast the result of findViewById to TextView or EditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I can drop them and the assigned types stay exactly what they are now. The click listeners are wired up the same as before, so behaviour does not change.

I'm applying the same cleanup across the other activities rather than suppressing the warning, so the whole codebase reads the same way. The one place to watch is a call where the target type can't be inferred from an assignment, such as a lookup passed straight as a method argument. That is probably fine when the parameter type is concrete, but it needs a compile check. An unused import may also drop out elsewhere. No test changes; a successful build is the check.